The generated binding classes return the result of `ViewDataBinding.inflateInternal` through explicit casts. Some add a cast on top of an explicit type argument, and others use a bare cast. The two `inflate` overloads in `FragmentNoticeDetailDialogBinding` and its sibling binding classes should state the binding type once, consistently, and with no redundant casts, so the code is uniform and lint-clean.

Today both `inflate` overloads in `FragmentNoticeDetailDialogBinding` call `ViewDataBinding.inflateInternal` without a type argument. They then cast the result to `FragmentNoticeDetailDialogBinding`. Other binding classes, such as `FragmentShowAttendanceBinding` and `FragmentTAttendanceBinding`, already pass an explicit type witness like `ViewDataBinding.<FragmentShowAttendanceBinding>inflateInternal` but still wrap it in a cast that adds nothing. The result is two styles across the bindings, and the redundant form is likely to draw warnings.

I am choosing the explicit type witness with no cast. It names the binding type exactly once and matches the form some classes already use. I would rather not rely on plain inference from the return type, because the witness makes the intent readable at the call site. This assumes `inflateInternal` is generic in its return type, which the witness form already compiling elsewhere suggests. Probably nothing changes at runtime, since generics erase to the same checked cast.

The same edit applies to every binding class: the bare-cast ones (`FragmentHolidayBinding`, `FragmentHomeBinding`, `FragmentNoticeListBinding`, `FragmentGalleryDetailDialogBinding`) and the doubled ones. The comments and arguments, including the `null, false` overload, stay the same. A test only needs to check that each `inflate` overload still returns the correct binding type for its layout.